When a DnsDomain has text content, its XML serialization writes only the escaped text and the closing tag and then stops. Any child elements, obsolete items and metadata on the same object are silently dropped from the output. The serializer should emit the text right after the start tag and then still write the children, obsolete items, metadata and end tag, so that no data is lost.

Right now doSerialize validates, writes the start tag's attributes, and then checks content. If content is non-null, it appends the escaped text via AbstractSchema.checkXMLContent, appends "</DnsDomain>", writes that and returns at once. The rest of the method never runs: the loop over getChildren(), the obsolete-item count and the metadata. A domain that carries both text and children therefore loses the children. The early return is the cause. I will keep writing the text in that branch but drop both the hard-coded end tag and the return, so control falls through to the shared code, which already decides between "/>" and a full end tag.

The fall-through path has one hazard. The `>` written with the text must not be written a second time. The `closed` flag already tracks whether the start tag has been ended, so I start it as true when content is non-null and write `>` only when not already closed before the children. Since closed is then true, the end-of-element logic should produce a full end tag instead of "/>". I still need to confirm that the metadata and obsolete-item parts check `closed` in the same way. Tests should cover text only (no duplicate `>`, exactly one end tag), text plus children (both present), and no content (output unchanged).